The near-me parser assigns wrong values in two cases. An empty element, such as a field with no value, picks up text left over from an earlier element instead of being empty. A club's SubCategory entries are stored as deal subcategories instead of as the club's facilities. Both put wrong data into near-me results.

Right now `text` only changes on TEXT events. An empty element produces no TEXT event after its start tag, so at its END_TAG `text` still holds whatever came last: whitespace, or the value of an earlier element. I will reset `text` to "" on every START_TAG. Then each end tag reads only text that came after the latest start tag. The other parsers do the same thing, so they stay consistent. Pulling each value with nextText() would also work, but it consumes events inside the switch, and that risks breaking how the container tags are handled.

The SubCategory branch also matches for clubs. Because it sits earlier in the else-if chain, the club facilities handling further down probably never runs. I will restrict this branch to `isdeal`.

A test should check three things. An empty field comes out as "", not a stale value. A deal's SubCategory still lands in `subCats`. A club's SubCategory no longer does, and reaches its facilities instead.